In the shopping list screen, the check mark on each row does not stay with its list. If I tick a list and scroll, the tick can vanish from that list or show up on a different one, because rows get recycled. What I see no longer matches what was reported as selected. Each list's checked or unchecked look should follow that list, not the row it happens to be drawn in, through scrolling and rebinding. Then the user can trust the ticks before acting on their selection.

The adapter binds each row in onBindViewHolder. It sets the title, creation date and product count. It then wires click listeners on the check_no and check_si images. Those listeners flip the two icons' visibility directly on the view and call listener?.selectedCheck or noSelectedCheck, but only when the adapter position is not NO_POSITION and is inside dataSource. Nothing in the adapter records which lists are checked, and the bind step never sets the icons' visibility. A recycled ViewHolder therefore keeps whatever icon state the previous item left in it. That is the cause of ticks jumping between lists.

I'll keep a private HashSet<ShoppingList> of checked lists in the adapter. In the bind step I set check_no and check_si visibility from whether the bound lista is in the set. In the click handlers I add or remove dataSource[currentPosition] next to the existing listener calls, inside the same position guards, so the set and the callbacks stay in step. Tracking positions would break once items are inserted or removed. Tracking the list objects avoids that. Membership then depends on ShoppingList's equals/hashCode, which probably needs a look: identity equality is fine while the same instances are kept, but a refreshed dataSource with new instances would drop the ticks. The icon still flips right away even when the position is invalid. That behaviour stays as it is, though the set is not touched in that case.

A test should tick one list, scroll it off and back, and confirm only that list shows check_si. It should also untick a list and check that rebinding shows check_no. Finally, it should check that each tap fires selectedCheck or noSelectedCheck exactly once with the right list.